When event or perf upload is switched off, or when a report job cannot be scheduled, ReportManager is supposed to tear down the existing job for that code ("100886", "100887", "100888", "100889"). Today it only reports the code to JobScheduler and leaves the job in place. Jobs keep firing after upload is disabled. The retry after a refused schedule runs against a job that was never cleared. Disabling upload, or rescheduling after a refusal, should actually remove the old job for that code, so stale work stops and the retry has a clean slot.

Several paths in ReportManager hand a job code to JobScheduler through reportCode. If the flush interval is not positive, the code flushes events or perf and then calls reportCode with "100888" or "100889". If trySchedule returns false for the event or perf task, under the ReportManager.class lock, the code calls reportCode with "100886" or "100887" and calls trySchedule again. In the config update path, a closed event or perf upload leads to reportCode with "100886" or "100887". In every one of these places the intent is to get rid of the job registered under that code. The surrounding comment says so too: a refused trySchedule is followed by a second try, and a second try only makes sense if the first job has been cleared. A call that only reports the code does not clear it.

The fix is to call JobScheduler's cancel with the same code at each of these sites. I prefer this to adding cancel calls beside the reportCode calls, because nothing in this file needs the report behaviour on its own. I also prefer it to moving the cleanup into trySchedule, because the config-disable path and the zero-interval path never call trySchedule. The codes, the locking and the retry order stay as they are. The comment above the synchronized block has to be updated to say cancel instead of reportCode. JobScheduler probably needs to expose a cancel(String) method. I still need to check that it exists, and whether other callers of reportCode rely on its side effects, before I rely on it here.

Some edge cases need care. Cancelling a code with no job registered should be a no-op; I have not confirmed that yet. The retry now depends on cancel freeing the slot. If trySchedule still refuses after that, the code does not check the result, which matches what it does today. The zero-interval branch flushes before it cancels, so pending data is not lost when the job is removed.

Tests should check four things. After a config update that turns event upload off, no job with "100886" remains. The same holds for perf and "100887". When trySchedule first returns false, cancel is called with the matching code before the second trySchedule. A non-positive interval flushes and then cancels "100888" or "100889".